On a fresh install, the feeds table starts out empty, so users see no feeds at all until they add some themselves. New databases should come with a default set of genre charts (Pop, Rock, Jazz, Country, Electronic), so the app has something to browse from the first launch.

Right now, in LibraryDatabase's onCreate, the feeds table is created with only an _id and a title, and no rows are written to it. A feed is just a title, and what it displays is whatever the song search returns for that title. So a genre chart needs nothing more than a row whose title is the genre name. Seeding the rows inside onCreate, in the same method that creates the table, means every new database gets them. I insert each title with a bound parameter rather than building the SQL by concatenation.

Edge cases: onCreate runs only when the database is first created. Existing installs will not get these rows unless onUpgrade handles it, and that still needs a look. If a user deletes a seeded feed, it stays gone, which seems right. A test should create a fresh database and assert that feeds holds exactly these five titles.